When the drug, disease or brand queries return no rows, the home screen leaves its lists null. The screen only keeps working because a later block catches the resulting NullPointerException. The main screen has the same pattern. Also, none of the query cursors on these screens are ever closed, so each visit leaks database resources. An empty table should simply give an empty list, and every cursor should be released once it has been read.

Right now mArrayList, mArrayList2 and mArrayList1 are declared but never initialized. They only get a value when a query comes back with rows. The comment above the loading block admits this and points to a NullPointerException catch further down in the adapter setup. Relying on a caught NPE for the no-rows case is fragile, and it hides real bugs too. The three SqliteQuery cursors are also read and then left open, and dataCursor is reassigned to the next query without closing the previous one.

The plan is to initialize all three lists to empty ArrayLists at the declaration. That way the no-rows path hands the adapters an empty list instead of null. I'll update the comment so it no longer mentions a catch. I won't add null checks at each use site, because initializing once covers every reader. Inside each existing dataCursor != null block I close the cursor after the loop. That covers the case where the cursor exists but has no rows, because the close sits outside the inner loop. I keep the existing reuse of the dataCursor variable. The NPE catch itself probably still needs a look later, once nothing depends on it.

MainActivity gets the same treatment. Its lists start empty, c and c1 are closed behind a null check, and CompanyOf now reads the company into a local before closing its cursor. A test should run the home screen against empty tables and check that it shows an empty list without throwing. It should also check that the cursors are closed on both the empty path and the populated path.